In the MIDI track parser, the two data bytes of a channel event are read into locals named p1 and p2. These terse names make the parsing loop harder to follow next to the ChannelEvent.create call. Give them descriptive names without changing any parsing behaviour.

Inside the channel-message branch of the parse loop, the code first checks that pos[0] + n does not run past end. It then reads the first data byte, masked with 0x7F, into p1. It reads a second masked byte into p2 only when n is 2, and otherwise uses 0. It advances pos[0] by n, records running status, and inserts ChannelEvent.create(tick, delta, type, status & 0x0F, p1, p2). The names p1 and p2 say nothing, so a reader has to work out that they are the event's parameter bytes. I'll rename them param1 and param2, which probably matches how ChannelEvent names its arguments; I'll check that.

This is a pure local rename. The bounds check, the masking, the n == 2 condition, the position advance and the running-status update all stay exactly as they are. Both names are used only within this block, so nothing else in the file or elsewhere needs to change. No new test is needed beyond the existing parsing tests still passing. Those should cover both one-byte and two-byte channel messages.